The UGC gallery item holder now receives a view binding of type ItemSimpleUgcGalleryBinding instead of a plain View. The code that hides the row, looks up the player view and loads the image no longer compiles against the binding. It needs to work again with the same behavior.

UGCHolder's constructor parameter itemView is now an ItemSimpleUgcGalleryBinding. The body still treats it as a View. It sets itemView.visibility to GONE when the path is null. It calls itemView.findViewById to get the PlayerView videoUGCGallery and, in setUpImage, the ImageView imgSimpleUGCGallery. A binding has none of those members, so these calls fail. The change is to go through itemView.root, which keeps the behavior the same. The null-path case still hides the whole row, and the player view still gets the player with repeat mode REPEAT_MODE_ONE and useArtwork off.

The binding offers typed fields for these views, which would be cleaner. I'm not switching to them here. The field names come from generated code I haven't checked against the layout ids, and routing through root keeps this edit small and the ids unchanged. Whatever constructs UGCHolder probably has to inflate and pass the binding, and that still needs a look. A test should pin down that a null path hides the root view and that the image and player still bind for a valid path.